The TileLayer method that draws a single map cell is misspelled as drawTiteObject. Other misspelled identifiers sit nearby, such as crossDatatIndex in GameMap and curGrix/curGriy in NPC. The typos make the code harder to read and search. Correct the spellings without changing any behavior.

TileLayer.drawTiteObject looks up the tile at a grid cell with getTile. If the result is non-negative, it draws that tile at the given pixel position. drawTileLayer calls it for every cell from mapStartGx/mapStartGy to mapEndGx/mapEndGy. GameMap also calls it in two places when refilling a row or column of the scrolling back buffer. The typo is purely cosmetic. Because the method is public, renaming it to drawTileObject means updating every caller in the same step. Keeping a deprecated alias isn't worth it for an internal game class, so I'll rename all call sites instead. I still need to search the project for any other callers.

While I'm in there, I'll fix the similar misspellings: crossDatatIndex in GameMap's passability check and the parameters of NPC.isInJumpMapArea. These are local names, so only their own bodies change. The bit arithmetic and rectangle bounds stay as they are. No behavior changes, so the real test is that the code compiles. Existing drawing and collision behavior should stay the same.